Other code needs to ask whether a booking or ride status may move to another status, but the transition table inside the status-transitions holder has no public way in. Callers need a shared table instance and a simple yes/no check, so status moves are validated consistently everywhere.

StatusTransitions keeps its table in a static `transitions` field and builds status data in a static initializer: a set of booking statuses (PENDING, CONFIRMED, DRIVER_ASSIGNED, READY) and a ride-status-to-booking-status mapping, where EXPIRED and NO_DRIVER_AVAILABLE map to CANCELLED. The new TransitionTable's `allowed` returns true only when the `from` status has an entry whose set contains `to`. A status the table does not list moves nowhere.

Rather than making the field itself public, I add two things. A public static final INSTANCE aliases `transitions` for code that wants the table object. A static `allows(from, to)` delegates to `transitions.allowed` for one-off checks. Because INSTANCE is initialized in textual order, I need to confirm that `transitions` is assigned before it, or INSTANCE ends up null.

Tests should check:
- a listed move returns true
- an unlisted target returns false
- an unknown source returns false rather than throwing
- INSTANCE is the same object the helper consults

Null arguments depend on the backing map, so that still needs a look.